The Device class works out screen size and scale factor from the raw Android display metrics on its own. It should follow the widget toolkit's density handling instead, so that device-reported dimensions agree with how the rest of the client converts pixels.

Right now getScreenSize divides metrics.widthPixels and metrics.heightPixels by metrics.density and rounds with Math.round. getScaleFactor returns the density straight from the display metrics. The widget toolkit has its own density conversion, so there are two sources of truth. They could diverge if the toolkit's factor or rounding differs from plain display density. I'd rather not copy the toolkit's arithmetic here. I'll fetch the toolkit through activity.getWidgetToolkit(), pass each pixel dimension through divideByDensityFactor, and return getDensityFactor() as the scale factor.

Results may shift by one at rounding boundaries if divideByDensityFactor rounds differently from Math.round. That is acceptable, since the aim is to match the toolkit. The display metrics are still read for the raw pixel counts. I should check that the toolkit is always present when these getters run, probably after activity setup. A test should stub the toolkit's density and confirm that both getters reflect it.